The family operation member list and several other list adapters call view-holder methods with unclear single-letter names, such as `c` and `b`, next to named ones like `setText`. This makes binding code hard to read and check. I want these adapters to use the holder's named methods throughout, with no change to what each row shows.

In the member adapter, `convert` already uses `setText` and `getView`, but three calls use letter names. `helper.c(R.id.tv_family_member_prestige, …)` hides the prestige text when `operationType == 3` and shows it otherwise. `helper.b(R.id.iv_user_level_icon, …)` sets the level icon background from `LevelResources.levelIcon(item.getLevel())`.

I'm mapping these to `setGone` and `setBackgroundRes`. I'm not wrapping the letter calls in local helpers, because the holder's named API already sits beside them in the same method. I'll keep each boolean argument exactly as it is. That way the type-3 branch still hides the prestige view, and the other branch still shows it with the label, a colon and the glory value. The level here is already an int, so there is nothing to parse.

The same clean-up has to run across the sibling adapters. In those, `d` becomes `setVisible`, `a` becomes `setText`, and `b` becomes `setBackgroundRes`. The square adapter's overridden `a` also becomes `convert`, so it still overrides the base method. I still need to check the adapters not listed here for leftover letter calls.

A test should bind a row with `operationType` 3 and check that the prestige view is gone. It should bind a row with another type and check the view is visible and reads like ":120" after the label. It should also check that the level icon background comes from `levelIcon`.